When the update popup window that appears at app start finishes downloading the new APK, it tries to open the system installer. On Android 7.0 and newer this does not work: the installer never opens and only an error is logged. The popup should hand the downloaded package to the installer the same way the background update path already does, so that users on newer devices can actually install the update.

Today UpdatePupWindow builds its ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs handed to other apps, so startActivity throws. The existing catch for RuntimeException swallows that and logs "cannot open the installer", so the user sees the download finish and nothing happens after it. UpdateSoftwareManager.install already builds a working intent, so I want this window to produce the same one. On N and above the URI should come from FileProvider.getUriForFile with the "com.hjy.android.app.fileprovider" authority. Below N it should keep Uri.fromFile, because a content URI is not needed there. The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, or the installer can't read the content URI.

Calling into UpdateSoftwareManager could avoid the duplication, but I keep it inline and add a comment that names the twin, so the two don't drift apart unnoticed. The authority string has to match the provider declared in the manifest, and that still needs a check. The try/catch stays in place. For tests, I extend UpdateSoftwareManagerTest to drive the popup through a Robolectric activity. The test should assert that the started intent has the package-archive MIME type and the same URI authority as the intent UpdateSoftwareManager builds.